In the playlist manager service, the intents that announce playlist results are all held in a variable called `intent_itemSelected`. This happens for the loaded, not-loaded and expanded events. The name looks copied from item-selection code and says nothing about what these intents are. That makes the load and expand handlers harder to read and easy to confuse with actual selection events. I'd like the local variable in these three places to have a name that says plainly it is the broadcast being sent. The events, actions and extras must stay exactly the same, so listeners see no difference.

In the load branch of the service's intent handling there are two outgoing events. If `playlist` is non-null (checked twice in a row, redundantly), it builds a new Intent and sets the action to `getActionPrefix() + EVENT_LOADED` with the default category. It sets `currentPlaylist`, puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends the intent through `broadcastManager.sendBroadcast`. Otherwise it sends `EVENT_NOT_LOADED` with `EXTRA_STATUS` (taken from `status.name()`) and `EXTRA_FILENAME`. The expand branch, after `AudioService.onPlaylistExpanded`, sends `EVENT_EXPANDED` with `EXTRA_PLAYLIST_ID`. In all three places the local is named `intent_itemSelected`. That name has nothing to do with item selection here; it reads like a leftover from a selection handler.

The fix is purely a rename. I'll call each local `broadcast`, because its only job is to be handed to `sendBroadcast`. Each one lives in its own block scope, so reusing the same name in all three places causes no shadowing or collision. I considered pulling the repeated "new Intent, set action, add category" sequence into a helper, since the code clearly invites it. But that changes structure beyond what's asked, so I'll keep it to names only. I'll also leave the doubled null check alone. It's harmless, and removing it is a separate cleanup.

The edge cases are all about keeping behaviour identical. The order stays the same: `currentPlaylist` is assigned before the extras are put and before sending. The extra keys, the action strings and the category stay the same too. The NOT_LOADED path still reports whatever status `loadPlaylist` last set, such as STALE or NOT_FOUND. I need to make sure every use of the old name inside each block is renamed, so nothing still refers to `intent_itemSelected`. Since the name is local, no other file should depend on it. I'll still grep the class to confirm there are no other uses, for example in a selection action elsewhere, where the name might be apt and should stay.

No test should need to change. Existing tests that capture broadcasts should still see `EVENT_LOADED` with the filename and playlist id, `EVENT_NOT_LOADED` with the status name and filename, and `EVENT_EXPANDED` with the playlist id. If such tests don't exist, a small test that triggers each action and checks the received action and extras would pin down that the rename changed nothing observable.